The collection tab no longer builds against the rest of the project. The telemetry helper, the export interface, the view type that carries the visual query builder and the abstract hook that subclasses implement for the parsed query have all moved to new names elsewhere. This class still refers to the old ones. I want the tab to compile and behave exactly as before. The run shortcut should still load the first page, the AI Helper item should still appear only on collection tabs, and the visual builder should still follow the enabled state. Until then, the whole collection view is broken.

Right now AbstractCollectionTab extends DocsView and implements BookmarkedEditor and ExportableView. The run shortcut's onInvoke calls TelemetryTracker.get().trackShortcut() before loadPage(pageSize, 0) and logRun(). createAiHelperItem only builds the AI Helper check item when the AI_HELPER feature is on and the tab is a VisualBuilderView. The enable/disable routine casts to VisualBuilderView to call setVisualBuilderEnabled, with a separate branch for ViewTab. After a successful parse, one method hands the CursorQuery to the abstract runDocumentRead.

The cause is plain renaming around this class. TelemetryTracker is now a final singleton whose accessor is getInstance(). It still has trackShortcut, which only writes a debug log line, so nothing is sent. The docs-view interface is now Exportable, the builder-bearing tab type is CollectionTab, and the subclasses' hook is showExplainPlan. I am only following those names. Nothing in this class changes behaviour. The simplest fix is to swap each import, type test, cast and method name. I do not want adapters or deprecated aliases, which would leave two names for the same thing.

The renamed abstract method is the one real contract change. Every concrete subclass has to override showExplainPlan(CursorQuery) instead of runDocumentRead, or it stops compiling. The calling method keeps its shape: it shows the parse error and returns on failure, and otherwise delegates. The new name suggests this path belongs to the explain action. That is probably right, but I should confirm against the callers so the name matches what it does. I also need to check that CollectionTab really declares setVisualBuilderEnabled, because the cast depends on it. The Javadoc on createAiHelperItem names the type, so it has to change too or it will mislead.

For edge cases, the AI Helper item must still be absent when the feature flag is off, and absent for tabs that are not CollectionTab. The disabled-by-organization tooltip path stays as it is. The ViewTab branch in the enable routine stays a separate instanceof check, because a view tab has its own builder. The paging items keep their SwtUtils.isNullOrDisposed guards. Elsewhere in the codebase, similar renames are happening: PreferencesManager's getNode becomes getStore, and getConnection becomes loadConnection. Other call sites in this package may still use old names and need a look. The small listener classes that now live in this package reach into package-visible members such as focusedTab, queryBuilderShown and editDocument. Those members must keep at least package visibility.

A test should pin down four things. The shortcut still loads page 0 and logs the run after tracking. A subclass implementing the renamed hook receives the parsed query and is not called on a parse error. The AI Helper item exists only for a CollectionTab with the feature on. Toggling enablement propagates setVisualBuilderEnabled to both CollectionTab and ViewTab instances.